The appearance settings page has two problems. The Bio-Time toggle card is handed its content in a form that does not match how the card expects its body, so the toggle may not render or build correctly. The motif density control is built as a colour setting when it should be a slider. Both should show and behave as intended.

On the appearance page, SettingsPageContent builds a SettingsToggleContent from the handler and settingsState and passes it as the content argument of SettingsCard. SettingsCard probably takes a trailing composable lambda, not a prebuilt content object. I won't change the card's signature. Instead I wrap the call site: the trailing lambda invokes toggleContent with currentComposer and 0, which means importing currentComposer. The toggle object stays as it is, and the light section that shows only while useBioTime is on is untouched.

The motif density row, which appears when motif is not OFF, calls ColorSetting. Its arguments are a title, a subtitle and a percentage valueText built from motifDensity, which reads like a slider, so SliderSetting is the right composable here. I still need to check that SliderSetting accepts the remaining arguments, such as the value range and the change callback, under the same names.

A test should confirm two things. The Bio-Time toggle renders inside its card and flips the light section. The density row shows the percentage, for example "50%" at 0.5, and updates motifDensity when dragged.